The history and invoice tests both need to bring a tab of the branch tab menu into view, as a user's swipe would, and then check that it shows in full. Each test repeats the same four lines for this. The step should be written once in the shared test driver, so both tests stay in sync.

Right now HistoryTest and InvoiceTest each do the same work inline. They call requestRectangleOnScreen with a Rect covering the tab's own bounds, passing true so the scroll happens at once. Then they call AppDriver.idle(500) and use getGlobalVisibleRect to compare the visible width with tab.width. Each test folds that result, together with tab.lineCount == 1, into a single assertTrue. If a third test needs the same step, a third copy of these lines would follow.

I'll put a helper on AppDriver that takes any View and returns whether its visible rect comes back with the view's full width. It sits beside idle and waitUntil, and it calls idle itself. I'll keep the line-count check in the tests, because a single line is about the tab's text, not whether it can be seen. Both tests then drop their Rect import. AppDriver needs that import instead. The helper should behave exactly like the inline code did: it still compares width only, not height, so neither test becomes stricter or looser.